Every ad network adapter has to cast its shared ad data to AdBase just to read the ad id or record the page. That repeats the same cast in many places and hides which data the adapters really rely on. Adapters should read adId and set page on their ad data directly, with ad loading and showing behaving exactly as they do now.

Right now MobvistaInterstitial reads its id with ((AdBase) adData).adId during load, then splits it on "_" into appId, placementId and unitId. In show it sets ((AdBase) adData).page before calling handler.show(), and only when handler is not null. The same cast appears in the AdMob, TouTiao, InMobi, Facebook, Smaato and Mobvista adapters. The cause is probably that adData is declared in the shared adapter base with a type that lacks adId and page. I would rather fix that declaration, or what adData's type exposes, in one place than add a small accessor to each adapter. That still needs a look in the base adapter classes, including whatever assigns adData.

The adapters' behaviour has to stay the same. An empty id still keeps the earlier placement and unit ids, and any part count other than three still reports an error. show still does nothing without a handler. Smaato and TouTiao still pass adData.adId to their parseAdSpaceId helpers. After the edit, each file's AdBase import is unused and should go. Checks: every adapter compiles without the cast, an id like "a_b_c" still gives placement "b" and unit "c", and show writes page onto the same data object the listeners receive.